The photo capture test's final check passes as soon as the last-photo thumbnail has any drawable, even if it is only the placeholder shown before the shot. The test should prove the thumbnail actually updates to the newly captured photo, waiting for that load to finish.

Today the test taps the shutter, checks that imageLoader is visible, captures through CameraHost, verifies the file in the DCIM "Geo Tag Camera" folder and the database row with the Paris location highlight. It then asserts that lastPreview.drawable is not null. That proves little: the view may already hold a placeholder or an earlier image before capture. Since the image is loaded asynchronously, probably by Glide, a one-shot read right after capture could also race the load.

I want to grab lastPreview's drawable just before the capture call and keep it as the placeholder. At the end I use CameraHost.waitUntil to poll until the drawable is non-null and not the same instance as the placeholder. Identity comparison is right because a new load replaces the drawable object. assertNotNull is then unused, so its import goes. The edge case is a null placeholder, which the non-null check handles. How long waitUntil waits before it fails still needs a look.